Choosing a stream track as a ringtone, notification sound or alarm sound only works when the track is already in the audio cache. If it has never been played and downloaded, the service gives up and the user sees an error, even though the track has a perfectly good URL. This is confusing: the long-press menu offers the entry, then fails. A stream track that is not cached should be fetched from its URL and copied into the public folder like any other track, then set as the default sound. This should be covered by a test.

Right now SetRingtoneService.openTrack handles two sources. A bundled asset is read from the app's assets under the playlist folder. A stream track is read from its cached file when cacheMap has an entry for its uri. In every other case openTrack returns null. The caller checks for that null and calls broadcastError, so nothing gets written and no default gets set. The class comment even says "nothing is downloaded here." That is the whole problem. An undownloaded stream track has a URL we could read from, but we choose not to.

The fix belongs at that fallback. Instead of returning null, openTrack should return new URL(audioItem.uri).openStream(). The copy loop already works on any InputStream, so the downloaded bytes go down the same path as an asset or cached file: the public directory, the media store, then the default for that kind. With no null case left, I drop the null check and its broadcastError in the caller. A failed connection or a 404 now throws an IOException from openStream. I expect the existing try in the caller turns that into the ERROR broadcast, but I still need to confirm it catches IOException and broadcasts. I'm updating both the class comment and the openTrack comment so they stop claiming nothing is downloaded.

I looked at a separate "download first, then copy" step, or sending the track through the app's audio cache downloader. That would add coupling to the cache for a one-off copy, and it would mean waiting on another component from inside an IntentService. Reading the stream directly is simpler. The service already runs off the main thread, so blocking network I/O is fine there.

Edge cases come next. Live streams must not be offered at all. The existing test already checks that menuItem(0, 1) is null for a "live" track, and that stays as it is. A live URL reaching openStream would never end, so I'm relying on the menu keeping those out. getFileName(audioItem) has to produce a sensible name from a URL path. The test expects "song.mp3" for ".../song.mp3", and that is worth checking against how getFileName derives names. Timeouts aren't set on openStream. That is acceptable for now, but I'm noting it.

For the test in RingtoneTest, I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It serves the bytes of the takbir_intro.wav asset at /song.mp3. The test grants WRITE_EXTERNAL_STORAGE, allows write settings, saves a one-track playlist of type "url" pointing at that server, launches, and picks the first row's ringtone entry. Because the service works asynchronously, the test waits up to 10000 ms with host.await until the default ringtone URI is non-null. It then asserts two things: the Ringtones file matches the served bytes exactly, and the default equals Uri.fromFile of that file. The server stops in a finally block.

The live-stream test already builds a saved playlist inline. I'm moving that into a savePlaylist(uri, type) helper so both tests share it. That test then calls it with the unreachable port-9 live URL, and its assertions don't change. The class comment now needs to say the stream is copied from its URL rather than skipped.